The splash screen still reports to the old analytics tracker, while the app's tracking events (geofence, location batches, reports) now go through one shared tracking-analytics interface. The splash screen's two events, an immediate update being available and a failure from the altitude assistant, should be reported through that same interface, so that all analytics come from one place and the old tracker can be retired.

Today SplashActivity has an injected AnalyticsTracker in the field analytics. When the update check finds UPDATE_AVAILABLE and immediate updates are allowed, it calls trackAppUpdate and then starts the update flow with request code 789, without calling start. In handleAltitudeError it calls trackException(error) and then still calls viewModel.start(altitude). I want the same two events to go to the new SettingsHelper interface as reportUpdateAvailable and reportError. That interface also carries the tracking events, so a single implementation, TrackingAnalytics, receives everything. I could wrap the old tracker in an adapter instead, but that would keep two analytics abstractions alive, so I am switching the type outright.

I keep the field name analytics because SplashMembersInjector assigns instance.analytics directly. Its parameter type has to change to SettingsHelper. AppModule needs a provider that builds TrackingAnalytics from the context, TrackingUnderway, the database's siteDao and LocalUserAuthRepository. Any other users of AnalyticsTracker still need a look. Control flow should not change.

A test should check two things. When the update is available and allowed, reportUpdateAvailable is called once, the flow starts with 789 and start is never called. On an altitude error, reportError gets the same exception and start(altitude) still runs afterwards.